The helpers file holds many one-line extension functions that do nothing but forward to an existing helper under another name: setVisibleIf, visibleElseGone, toggleIndicator, hideSystemBars, reveal, nullify, showLoader, clearSection, clearSectionList and fadeTo. These duplicates add to the public surface and make it unclear which name is canonical. I'd like them gone from the helpers file. Call sites that prefer the old wording should keep reading the same and behaving the same, so the cleanup has no visible effect in the app.

Every one of these wrappers is a single expression forwarding to something that already exists. setVisibleIf, visibleElseGone and ImageView.toggleIndicator call setVisible. Window.hideSystemBars calls hideSystemUi. reveal and showLoader call show. nullify, clearSection and clearSectionList call hide. fadeTo calls fadeOut with the same duration, and its doc comment even calls it fadeIn's counterpart. They carry no logic of their own, and their only defaults are the null onShown in visibleElseGone and toggleIndicator, while setVisibleIf drops the onShown argument. Deleting them changes behaviour only if a call relies on the alias name.

A caller could be rewritten to the canonical name, but the smallest edit is an import alias, such as importing app.helpers.setVisible as setVisibleIf, or hideSystemUi from extensions as hideSystemBars. Call-site bodies then stay untouched. Two aliases of hide in the same file are allowed. toggleIndicator was declared on ImageView only. Aliasing setVisible widens it to any View, which does no harm. I need to check that setVisible's signature really takes a Boolean plus an optional callback, and that fadeOut takes a Long duration, so aliased calls resolve the same way.

The remaining work is to find every importer of the deleted names, including reveal, nullify and showLoader, whose importers I still need to look up, and give each an alias. A clean compile is the main check. Beyond that, a quick UI pass on the affected screens should confirm the fades and visibility toggles still run their end callbacks.